CommonModule's shared state can only be reached through a mix of getter and setter functions and an `instance` wrapper, so every caller uses its own style. We want this state readable and writable as plain properties on the CommonModule object, so all callers use one consistent form.

Right now LoanMainActivity uses `CommonModule.eventScope()` to launch its collector on `eventFlow`. Its `loadUrl` checks `isHaInitialized()` and calls `setHaInitialized(true)` after it initialises the event reporter. CommonModule is an object that is gaining `@Volatile` vars such as `haInitialized`. It also holds tokens, flags and ids, and its coroutine scope is reached as `scope`. The function accessors are going away, so this file has to switch to `CommonModule.scope` and read and assign `haInitialized` directly. The behaviour stays the same: HA init still runs once per process, guarded by the flag. The check and the set are still not atomic, which is how they already were.

Other callers are moving the same way: `mockFlag`, `tradeId`, `tokenRefreshTime`, `pushAgreed`, `accessToken`. A test should pin that `haInitialized` starts out false. It should also check that after the first `loadUrl` the flag reads true, so the reporter's `init` is called only once.